The discovery pulse list previews no longer match the reworked list components. The card no longer has sponsor inputs: it expands to show an owner row and can open a profile or immediate help. The list state, search field, goal path destination and the shared preview wrapper have also been renamed or reshaped. As a result the previews fail to build and describe behaviour that is gone. Bring every preview in this file in line with the current components, keeping the same Persian and English coverage and the public, private and long weekly card cases, so the previews build and render again.

Right now every preview here wraps its content in DiscoveryPreview with language and isLtr. The populated list preview builds DiscoveryPulseListUiState with pulses, isLoading and a nowMillis pinned to 1L. The card previews call DiscoveryPulseCard with pulse, inputsEnabled, onClick, onSponsorAmountChanged and onSponsorClicked. The search preview passes query and onQueryChanged to DiscoverySearchField. previewDestination builds DiscoveryGoalPathDestination from id, categoryTitle and goalTitle. All of these names describe the sponsor-input version of the card and the older state shape. The components have moved on, so none of these calls line up anymore.

The new shapes are visible from their callers. DiscoveryPulseListItem passes item, language, expanded, onToggle, onOpenProfile and onOpenImmediateHelp to DiscoveryPulseCard. DiscoveryMapPopup uses the same parameters. Another metadata preview already calls DiscoveryPreview with language and darkTheme, which tells me the wrapper now takes a theme flag and works out direction from the language. So I pass darkTheme = false everywhere here. These previews were always light-only, and dark coverage lives in other preview files. The header comment warns people to keep isLtr and language in step, and that warning is now wrong. I'll reword it to say the direction comes from the language.

I'm keeping the isLtr parameter on the private preview functions. It still documents the Fa/En pairing at each call site, and dropping it would mean touching every annotated preview for no gain. It just no longer reaches DiscoveryPreview. The state moves to items and initialLoading. nowMillis goes away along with the comment explaining the pin, but the comment about the seven positional lambdas stays, because that coupling still holds. The destination moves to goalPathId, rootTitle and goalPathTitle, with the same "running" id and the same Persian and English titles.

For the card previews, the old rule was that inputsEnabled followed privateCard. The natural replacement is for expanded to follow privateCard. The private previews then show the owner row and the public ones stay collapsed, which keeps one visible difference between the two cases. The long weekly preview stays collapsed, as the public one does, so it still differs only in its fixture. The callbacks become empty onToggle, onOpenProfile and onOpenImmediateHelp lambdas. The search preview switches to value and onValueChange.

One edge case worries me. The empty-list preview leaves the items out and relies on the state's default list being empty. That default now belongs to the items parameter, so I should confirm it is still an empty list. If it isn't, the empty preview quietly stops showing the empty layout. The fixtures DiscoveryPreviewFixtures.publicPulse, privatePulse and longWeeklyPulse probably now return the card model the new DiscoveryPulseCard expects, since the map popup preview feeds longWeeklyPulse straight into a card parameter. I'll still check that publicPulse and privatePulse have the same return type. Everything else in this file, including the Column wrappers and the preview annotations, can stay as it is.

There's no behaviour to unit-test here, so the real check is that the file compiles against the new signatures and that each preview renders. I'll confirm the Persian previews lay out right-to-left without isLtr being passed. I'll confirm the private cards show the expanded owner row and the public and long weekly ones stay collapsed. I'll also confirm the empty preview still shows the empty layout. If the project has preview screenshot tests, they should be regenerated and reviewed for exactly those points.